In OrdersTest, the test that checks the error toast when a web page answers instead of the server spells out fully qualified names for IOException and HttpServer inline. That clutters the test and reads differently from the rest of the file. It should use ordinary imports, and its behaviour must not change.

Right now payingWhenAWebPageAnswersInsteadOfTheServerToastsTheError declares a throws clause of java.io.IOException. It also holds the result of HomeTest.webPage() in a local typed as com.sun.net.httpserver.HttpServer. Everything else in OrdersTest relies on imports, so these inline qualified names are just noise. I'll add imports for com.sun.net.httpserver.HttpServer and java.io.IOException next to the existing import block and use the simple names in the method. This is a pure readability cleanup, alongside similar tidying elsewhere such as replacing an inline qualified CubeImageView cast in GoodsCartTest.

Before importing, I need to check that nothing else in OrdersTest already uses a simple name of HttpServer or IOException for a different type. A clash like that would make the import ambiguous or fail to compile. The test logic stays exactly as it is: order, detail, start the web page, click R.id.btn_pay, wait for a toast, and assert "请求失败，请稍后重试". No new test is needed. The existing test should simply still compile and pass.